The news list adapter calls Glide through short, unclear names (`DiskCacheStrategy.b`, `.e()`, `.D0(...)`), and its failure-callback signature probably does not match Glide's `RequestListener`. It should use Glide's real public API so it builds and row images load as intended.

Today `NewsAdapter` builds one shared `RequestOptions` for every row. It sets a disk cache strategy through `DiskCacheStrategy.b`, calls `.e()`, and sets `error(errorImage)`. Each request registers `NewsImageLoadListener` through `.D0(...)`. None of these names are Glide's documented methods. `onLoadFailed` also takes `model: Any`, while Glide declares that parameter nullable, so the override probably does not match. I read the intent as automatic disk caching plus a center crop. I will write `DiskCacheStrategy.AUTOMATIC`, `.centerCrop()` and `.listener(...)`, and make `model` an `Any?`. Wrapping the unclear calls in local helpers would keep the confusion, so I won't do that.

`NewsDetailAdapter` has the same pattern, with `f_2`, `e_2` and `h_2` types. It needs the same treatment in the same change, including its imports and both listener callbacks. The `onResourceReady` signature in `NewsAdapter` still needs a check against Glide's. Because `model` can now be null on failure, the failure path must not dereference it. A test should show that a row with an image shows the progress bar, then hides it on both success and failure. It should also show that a failed load displays `errorImage`.